The product introduction screen's network request is hard to read and maintain. The request builder, the callback's response type and the body accessor all go by short, unclear names, so it is not obvious that this is a tagged JSON POST to the about-us URL. I want this screen to read in the HTTP library's own public API terms, like the other screens being brought in line. Its behaviour must stay exactly as it is now.

Today initView builds the request with c.k.a.b_2.w on the aboutOurUrl. It then chains p0(this), f(true) and p(""), and fires with E and a DialogCallback. Both callbacks take a b_2<String> imported from com.lzy.okgo.model, and onSuccess reads the body through a(). It is unclear what any of those calls mean without opening the library. Having b_2 as both the model type and part of the entry-point path makes this worse. I'll name the real calls instead: OkGo.post, tag, isSpliceUrl(true), upJson(""), execute, Response<String> and body(). I'll fully qualify OkGo inline rather than add an import. That matches how the same rewrite reads in the other activities, such as ZfbLxModeActivity and DataFormActivity, so a reader sees one consistent pattern. The Response import replaces the b_2 one.

Everything else stays put. The body is still an empty JSON string. onError still makes rootView visible before calling super.onError. onSuccess still shows the root first and returns early when the parsed AboutOurBean is null. GsonUtils.getGson().n also has an unclear name, but it is outside this rename, so I'll leave it and note that it probably deserves a look later. A check should confirm that the POST still goes to aboutOurUrl tagged with the activity, so tag-based cancellation keeps working. It should also confirm that the root becomes visible on both success and error, and that an empty or unparsable body leaves the page shown without crashing.